MailMessageEntity carries its own private helper for quietly closing streams, which duplicates what the utility library already bundled in the project provides. We want the class to close its attachment streams the same way the rest of the code does, so there is less hand-rolled boilerplate to maintain. Stream cleanup must still never throw.

In the attachment-saving path of MailMessageEntity, the finally block closes a BufferedOutputStream and a BufferedInputStream by calling the private static closeQuietly(Closeable) twice. That helper returns early on null and swallows any exception thrown by close(). The project already depends on blankj's utilcode (FileIOUtils and StringUtils are imported here), and its CloseUtils.closeIOQuietly takes varargs Closeables. I believe it also skips nulls and ignores close failures, but I should confirm that against the library version in use before switching. If it does, one call to closeIOQuietly(bos, bis) replaces both calls and the local helper can go. The order stays output first, then input, so buffered data is still flushed before the source stream is closed.

Once the helper is gone, the java.io.Closeable import has no remaining users and should be removed, and CloseUtils gets imported. I need to check that nothing else in the class calls closeQuietly. A test should save an attachment where one stream is still null because opening failed, and check that the finally block neither throws nor hides the caught exception.